The shared section type from the `sections` package goes by several names across the view models and UI state classes. `DrugsViewModel`, `SubscriptionsUiState`, `CmeViewModel` and `ABEditViewModel` use the unreadable `f_2`. `CmeContentManager` uses `SectionGroup`, `PaywallUiState` uses `Section`, and `DrugsUiState` uses `BaseSection`. This makes the code hard to read, and it is hard to tell whether producers and consumers agree on the type. Every place that builds or holds these sections should refer to one clearly named type, with no change in behaviour.

Right now `DrugsViewModel` builds all of its section lists as `f_2`. That covers `_drugInfo`, `_adSections`, `_favoriteAndRecentDrugs`, the results of `hideInfoMessage`, `showNoResults` and `emptySection`, the list in `showNoInternet`, and the return type of every `ShowInfoMessages.getTextInfo` override. When it combines its flows, it casts `values[2]` through `values[4]` to `List<f_2>?` and passes them to `DrugsUiState`, whose fields are declared as `List<BaseSection>?`. I have to work out how those two names relate to decide whether the hand-off is right. I shouldn't have to. The name `f_2` says nothing about what it is, and it is unclear why it was chosen.

The problem is not limited to this file. `CmeContentManager` returns `MutableList<SectionGroup>` from `createCmeSections`. `CmeViewModel.getCmeList` then returns that result as `List<f_2>`. `PaywallUiState` imports `sections.Section`, which has the same simple name as `com.fenritra.drugs.views.nextViews.sectionHelpers.Section`. That second `Section` is the concrete class actually built in `DrugsViewModel`, `ABEditViewModel` and `CmeContentManager`. A reader can easily mix the two up.

I am settling on one name, `Section2`, and using it for every reference to this base type in the `sections` package. I considered picking one of the existing names instead. `sections.Section` would clash with the helper `Section` in any file that builds sections, which is most of them, so it is out. `SectionGroup` and `BaseSection` would each need edits in every other file. Neither makes it obvious that this is the abstract type the concrete `Section` and `SectionWithFooter` helpers satisfy. Any name works only if it is the same name everywhere, so I'm applying it in the view models, the UI state classes and the content manager together.

In this file the edit is purely about types. The section ids stay as they are: "suggestions", "showing_previous_result", "no_results" (used by both no-results variants), "empty_section" and "hide_info_message". The ConfigCat OCR flag check in `showNoResults`, the ordering in `showNoInternet` (hide message first), and the Mixpanel calls in the favourites collector also stay as they are. The casts in the combine block are unchecked because of erasure, so a wrong name there would not fail at runtime. It would only show up as a mismatch against the `DrugsUiState` constructor. Now both sides name the same type, which is what I want the compiler to confirm.

I also need to sweep the rest of the project for imports of `sections.f_2`, `sections.SectionGroup`, `sections.BaseSection` and `sections.Section`. That includes adapters and fragments that read `drugInfo`, `ads`, `subscriptionsSections` or the CME LiveData. The declaration in the `sections` package itself probably needs to expose the new name, and that still needs a look. The helper classes `Section` and `SectionWithFooter` have to be subtypes of it, or `getTextInfo` and the CME builders will not compile.

Most of the checking is done by the compiler. A small unit test is still worth having. It should check that each `ShowInfoMessages` entry returns a section with its expected id and can be placed into `DrugsUiState` fields. It should also check that `createCmeSections` always includes the accredited section, even for an empty input list. Together these pin down that the shared type lines up between producers and the state classes and that output is unchanged.